Some local names in BoundedSprite mislead readers. The value that centers the sprite on its target is called a "half size", although it is an offset. The rectangle passed to update is called "ceiling", although it holds all four edges. There are also redundant temporaries that only copy the center values. Please clean this up so the names say what the values are. Behavior must stay exactly the same.

In the setup method, halfSizeX and halfSizeY hold half the target's size minus half the sprite's size. That is the offset that puts this sprite's center on the target's center, as the nearby comment says, so "half size" misdescribes it. I'll rename them offsetX and offsetY. centerX and centerY are then copied into posX and posY, which are only ever written into position[0] and position[1]. Assigning centerX and centerY to position directly drops two names and changes nothing. The other option is to keep posX and posY and remove the center variables. I prefer centerX and centerY because they match the comment about aligning centers.

In update, the int[] parameter called ceiling is read as {left, top, right, bottom} and compared strictly on all four sides. "bounds" fits better, so I'll rename it and update the comment to match. A rename of a parameter doesn't affect callers.

I'm keeping the non-short-circuit & operators, the strict comparisons and the index order exactly as they are, so the out-of-area check behaves the same. A quick test can pin this down. A sprite placed on a target should land at the same coordinates as before. A position exactly on an edge, for example equal to bounds[0], should still count as outside and hide the sprite.